The adapter waterfall code is hard to read. Its parameters and locals have names like `str`, `i` and `arrayList`. A local variable in the adapter loading loop is named `createAdapter`, the same as the method that fills it. Several places in the ad manager spell a variable `watefall`. Anyone tracing how adapters are created, initialized and given listeners has to work out what each value means. I want these names to describe what they hold, such as the class name, the adapter index, the listener list and the message. Behaviour, log output and public signatures other than parameter names must stay exactly as they are.

Today the manager keeps a list of `adapters` and a map `initListeners` keyed by adapter index. `createAdapter(String str)` instantiates a class by reflection and returns null on any exception. `isInitializing`, `notifyInitialized`, `notifyInitFailed` and `addInitListener` all take an `int i` and work on the listener map. `initAdapter` reports a missing index with `AdException(10, str)`, where `str` is the error message. The loading loop stores each new instance in a local called `createAdapter`. None of this is wrong, but the names hide intent. The worst cases are `str` meaning a class name in one place and a message in another, and a variable that reads like a method call.

The need is readability, nothing more. I will give each name the role it plays: `className` for the reflected class, `index` for the waterfall position, `listeners` for the per-index list, `message` for the error text and `adapter` for the freshly created instance. The same pass covers nearby code that has the same problem. The `BannerWaterfallAdapter` constructor argument becomes `placementName`. The `ServerAdapterParameters` constructor argument becomes `adapterClassName`. The `watefall` locals in `AdManager` become `waterfall`.

The code invites some larger cleanups: replacing the explicit `Iterator` loops with for-each, merging the duplicated "add adapter" branches in the version check, and fixing the odd spellings and the unbalanced parenthesis in the log strings. I am keeping this strictly to renames so it can be reviewed as behaviour-neutral. Log text such as "watefall == null" and "Update avaliable" stays untouched here. Changing output is a separate decision and is better made on its own.

I need to check scoping as I go. In the loading loop, `className` is already the loop variable, and `createAdapter`'s parameter is also becoming `className`. These are different methods, so there is no clash. The local `adapter` in the loop and the one in `initAdapter` are likewise independent. In `ServerAdapterParameters` the parameter now shares its name with the field, so the assignment must keep the `this.` qualifier, which it already has. `initListeners.remove(index)` is a map removal by key after autoboxing, not a list removal by position. Renaming does not change that, but I want to be sure no overload resolution shifts. The comments referring to error code 10 and to removal ordering stay accurate. Other callers use these methods positionally, so renaming parameters breaks nothing at call sites. Any other classes that still use `str`-style names probably deserve a look later.

I also have to keep the subtle orderings intact. `notifyInitialized` notifies listeners first and removes the map entry afterwards. `notifyInitFailed` removes the entry first, so a listener that retries starts a new attempt. `initAdapter` registers the listener before calling `initialize`. A careless rewrite while renaming could swap these, so I will leave the statement order alone.

Tests should pin the existing behaviour so the rename is provably neutral. An out-of-range index must fail with code 10 and the message "Can not init adapter with index N". A second `initAdapter` call during initialization must join the listener list rather than call `initialize` again. Listeners must be notified in registration order. After success or failure, `isInitializing` must return false. A retry from inside `onInitializationFailed` must start a fresh initialization. On the loading side, adapters below the minimum version must be excluded, while unknown-version and "core" adapters must be included.